The application class lacks several things the rest of the app now expects from it. Request and device code needs a simple way to URL-encode a value as UTF-8 without passing a charset. Screens need to record which activity is current and whether a podcast screen is open, and returning to the home tab should clear that podcast state. The brand hub SDK should start with the app. Background cache work should fail clearly, not obscurely, when the application object does not exist yet.

Right now the application class keeps the static `instance`, the `activityVisible` flag, `isColdStart`, and a two-argument `urlEncode(value, charset)`. `onCreate` sets `instance` and does nothing else. Callers are moving to this class. `UserCoinsRequest` will call `IxtaniaApplication.urlEncode(userId)` in place of `DeviceInfo.encode`, and the new `DeviceUtils.getDeviceQueryParams` will encode the package, manufacturer and model the same way. So I am adding a one-argument overload that delegates with "UTF-8". Behaviour then matches the existing two-argument path, including its fallback on `UnsupportedEncodingException`. I prefer that to a separate encoder helper because callers already depend on this class for `getInstance`.

I will add a `BrandHub` field, create it in `onCreate` after `instance` is assigned, and expose it through `getBrandHub`. It returns null before `onCreate`. `currentActivity` and `podcastScreenActive` get plain setters. Whoever sets the activity should probably clear it later so it does not outlive the screen, and those call sites still need a look. `resetHomeSession` is static and does nothing when `instance` is null. `ensureInitialized` throws `IllegalStateException` when `instance` is null, so cache tasks fail at once and not with a null context deeper in. Tests should check these points:
- The one-argument `urlEncode` equals the two-argument one with "UTF-8".
- `ensureInitialized` throws before `onCreate` and passes after it.
- `resetHomeSession` is safe with no instance and clears the podcast flag.
- `getBrandHub` is non-null after `onCreate`.